In the client list screen, if I pull to refresh while a load-more request is still in flight, the late load-more response can still be applied. It can append an extra page onto the freshly refreshed list and change the page state. If it fails, it steps the page index back below the reset value. The refreshed list should be left alone when a stale load-more request finishes, whether it succeeds or fails.

Refresh sets mPullToRefreshView.mPageIndex back to 1 before requesting, and load-more increments the index before its request. The load-more onFailure decrements the index again and calls loadComplete(false). Nothing ties a load-more callback to the list state that existed when it was sent. So after a refresh, a slow load-more success can still overwrite mPageCount and probably append its page to data that now starts over. A slow failure drops the index to 0, and the next pull would then ask for a stale page.

I want a generation counter on the fragment, mListVersion, that refresh increments each time it starts. Load-more captures the current value in a final local before firing. Both of its callbacks return early if the value has changed. I prefer this to trying to cancel the HTTP request, since I have not checked that the model layer exposes cancellation. It is also simpler than guarding on mPageIndex, which refresh resets to the same value a load-more could legitimately see. The refresh callbacks themselves don't need the check. The latest refresh always wins, and a second refresh overlapping a first is a separate question that I'm leaving for now.

An early return means the stale load-more never calls loadComplete. Refresh completing probably resets the footer state, but that still needs a look. A test should start a load-more, then trigger a refresh, then deliver the load-more success or failure. It should assert that the page index, page count and list contents match the refresh result alone.